When guid computation, key-based merging or guid correlation fails while persisting a topology object, the error is only logged. Persistence then goes on with a null or partial guidMap, which can store badly keyed objects. Such failures should instead stop the persist and reach the caller as a missing-key error.

Right now the try block around namingUtil.computeGuidResults, the merge step and the correlation step catches Throwable, logs Jdo.E.4 and falls through. The code after it, which collects changes into updateMap and later persists them, then runs with whatever guidMap holds. That is null if computeGuidResults threw, and partial if merging or correlation threw. Logging alone hides the failure, and the store could end up with objects keyed from incomplete data. I'll keep the log call, so the cause stays in the log, and then throw a MissingKeyException with the same Jdo.E.4 message. I prefer this to adding a null check on guidMap further down, because a null check would not catch a partially filled map after a merge or correlation failure. The same pattern is repeated in many Jdo classes, so each one needs the same rethrow and an updated comment.

The new exception does not wrap the original cause. Callers only get the message, so the log entry is the place to find the underlying error. I still need to check that the surrounding method declares or allows MissingKeyException, and that callers handle it rather than treating a persist as always successful. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then check that a MissingKeyException comes out and that nothing is written to the store.